The security screen builds its request URLs from a hard-coded server address and port typed directly into the code for fetching, adding and updating a family's security settings. Other screens do the same, and they don't even agree on the host. Every endpoint should come from one shared place, so that pointing the app at a different server means editing a single spot instead of hunting through activities.

In SecurityActivity, the family-security fetch builds its URL by appending familyId to a literal address that ends in "?familyId=". addOrUpdateSecurity picks between the update and addSingle endpoints based on hasSecurity, and both are literal strings too. This screen's literals point at a different host from several other activities and the notification receiver, which suggests the addresses were copied by hand and drifted apart. The project already has a utils package, so I'll reference constants from an IpAddress class: GET_FAMILY_SECURITY, UPDATE_SECURITY_SINGLE and ADD_SECURITY_SINGLE. I'll check that these exist there with the same path segments.

The query strings stay at the call sites. The base endpoint is what's shared, and the parameters vary per call. The hasSecurity branching and the JSON body from getgson stay as they are. The same swap is needed in the other activities and the receiver. A test should check that each constant resolves to the same path as the old literal and that the familyId query string is appended unchanged. It should also confirm which host is now the correct one.